When an ad image fails to download, the full-screen ad provider reports the failure to the ad manager twice, so the manager reacts to one broken image as two failures. The banner size picker also settles on the smallest size in its table that fits the screen rather than the largest. Campaigns with no recorded show count also go through a path that only works because an exception is swallowed. Each image failure should count once, the biggest fitting banner size should be chosen, and a never-shown campaign should simply be treated as not shown yet.

Today the image-loading background task catches any exception, logs it, and then calls stopTimer() and onAdViewFailed() itself. It returns a null bitmap, and the post-execute step already reports a failure when the bitmap is null, so one bad download yields two failure reports. The task should only log and return null, leaving onPostExecute as the single place that reports it. That also keeps the failure callback off the background thread. While I'm there, the input stream from the connection is never closed, so I close it after decoding.

In canShowCampaign, the count from shownCampaigns is unboxed into an int. For a campaign id with no entry, that throws, and the catch lets the campaign through. The outcome happens to be right, but it leans on the exception, and anything after that check in the try is probably skipped. I'll keep the count as an Integer and treat null as "not shown yet". The strictly-greater comparison against getMaxShowTimes() stays, and the doc comment gets updated to match.

The size loop overwrites width for every entry that fits, so the last fitting entry wins. The table runs from the largest size down, so that last entry is the smallest fitting one. Breaking on the first match picks the largest fitting size instead. The test should use a campaign whose image URL returns an error, count onAdViewFailed calls, let things settle, and assert exactly one. Teardown needs a null check on the handler, because that test builds its own manager.